The limited-time sale list adapter, along with the group-buy adapters and activities, does not compile against the project's current build setup. Each view-holder assigns the result of findViewById straight to a typed field such as ImageView, TextView or RelativeLayout, and the build rejects that. These screens need to build again without changing how they look or behave.

The MasonryView constructor assigns itemView.findViewById(...) directly to fields typed as ImageView, TextView, CustomDigitalClock, SnapUpCountDownTimerView and RelativeLayout. That only compiles where findViewById is generic and infers its return type. Against an SDK or support library where it returns a plain View, probably what this project builds with, each of those assignments is an incompatible-types error. I could raise the compile SDK instead, but that affects every module and dependency. I could also widen the fields to View, but then every later call such as setText would need casts anyway. Casting at each lookup is the smallest fix and keeps the field types as they are.

The risk is that a cast which does not match the actual layout element fails at runtime with a ClassCastException. So I need to check that tv_endtime really is a CustomDigitalClock and endtime a SnapUpCountDownTimerView in the item XML, and that items is a RelativeLayout. The same edit is needed wherever this pattern appears, including AssembleAdapter, GroupProductAdapter, MyAssembleAdapter, AssemblePeopleAdapter, MyAssembleDetailActivity and MyAssembleListActivity. A test should confirm that the project builds. It should also inflate the item layout, construct the holder without a cast failure, and check that the RelativeLayout.LayoutParams lookup on imageView still works.